The month view's day-detail dialog no longer builds against the current day-page fragment and guide helper. It still expects a per-page "selected date" field, a sticker view accessor and a step getter, but those members have been renamed or reshaped. As a result the onboarding guide (steps 2 and 3), the skip reporting for B-type users, and the refresh of the visible day page after schedule, calendar or course changes are all broken. The dialog should work with the current APIs, and the guide highlight should anchor on the second schedule item of the current day.

The dialog keeps a `FragmentAdapter` of day pages. In several places it picks the page for the current day by comparing each fragment's date against the dialog's own `selectedDate` with `DateUtils.isSameDay`. Guide steps 2 and 3 use that match to find the current page. They then read the on-screen location of a view from the page and place the guide indicator there. Step 3 also sets `tv_schedule_title` on that view to the step-2 string. The four event handlers (the "delete"/"add" message branch, `RefreshEvent`, `SystemCalendarEvent`, `CourseChangeEvent`) use the same comparison to pass `refreshIfSameDay` a flag to each page. The skip path calls `MonthViewGuideUtil.getStep()` to tell `MonthGuide` which step was skipped.

Every one of those call sites uses names the collaborators probably no longer expose. The fragment's date is now probably a property called `date`, not `selectedDate`. The view the guide anchors on is now probably fetched through `getSecondItemView()`, not `getStickerView()`. The guide util probably holds `step` as a Kotlin property. If so, calling `getStep()` from Kotlin does not compile, because Kotlin code reaches a Kotlin property by its name, not by its generated getter. So the dialog is simply out of step with the code it calls. The fix belongs here, in the caller, not in adding shims back to the fragment or the util.

I want to keep the behaviour the same and change only the member access. Every `it.selectedDate` inside the `find` and `forEach` lambdas becomes `it.date`. The dialog's own `selectedDate` stays on the other side of `isSameDay`, so "same day" matching works as before. I could add a `selectedDate` alias on the fragment to avoid touching the dialog, but two names for one value would just invite the same drift again. For the guide target I switch both step 2 and step 3 to `getSecondItemView()`, so the indicator points at the second schedule row on the current day. The `tv_schedule_title` lookup and the `getLocationInWindow` positioning stay as they are. I should check that the second item's layout still contains `tv_schedule_title`, or the step-2 text silently stops showing.

Null handling already covers the edge cases. `find` can return null if no page matches the selected day. The second-item accessor can probably return null when the day has fewer than two entries or the list has not been laid out yet. Both are reached through safe calls, so the guide just skips positioning rather than crashing. The skip path reads the step before `endGuide` resets it, as its comment says. Reading `MonthViewGuideUtil.step` at the same point keeps that ordering. `resetStep()` is still called as a function, and I should confirm it still exists under that name on the util.

Beyond this file I should search for any other callers of the old fragment members or `getStep()`. The dialog is probably not the only consumer, and anything left behind will fail the build the same way.

A test should pin down that after a refresh event only the fragment whose `date` falls on the dialog's `selectedDate` gets `refreshIfSameDay(true)`, and every other page gets false. For the guide, an instrumented check should confirm the step 2 and step 3 indicators line up with the second item's window location, and that nothing is placed when the day has too few items. Skipping during step 2 or 3 as a B-type user should pass the current step to `MonthGuide.onStepSkipped`.